The public static methods on ConsentSdk take parameters with cryptic names like `c`, `formCb` and `infoCb`. These names show up in IDE hints and generated docs. They should be self-describing so callers can tell what each argument is without reading the body.

Right now ConsentSdk.getConsentManager takes a `Context c`, and requestConsent takes `Context c, ConsentFormCallback formCb, ConsentInfoCallback infoCb`. Both just resolve things through ServiceLocator.get and forward the arguments unchanged. The abbreviations are the problem. These are the public entry points, so the parameter names are what integrators see in autocomplete and documentation. The fix is to spell them out as `context`, `formCallback` and `infoCallback`. I'm renaming rather than adding wrapper overloads, because Java parameter names aren't part of the signature. Types, order and behaviour stay identical, so source and binary compatibility hold.

The same abbreviated `Builder b` style appears in the DebugConfig and ConsentParams constructors, so I'm renaming those to `builder` at the same time to keep things consistent. Nothing changes functionally. Existing tests should keep passing as they are. The only thing worth checking is that every use inside each method body now refers to the renamed parameter.